When the offers-by-NID request returns a body that isn't valid JSON, the app's loading indicator and loading dialog can be left on screen, so the user is stuck looking at a spinner. A parse failure in this decoding callback should close the loading UI. Successful responses should still arrive at the caller as a GetOffersByNIDModel with the original message, and errors should still pass straight through.

Today OffersByNidCallback is a thin subclass of ModelCallback that hands it GetOffersByNIDModel.class and the wrapped callback. Whatever ModelCallback does on a JsonSyntaxException is what happens here, and probably nothing there touches AppHelper's loading UI. That needs a look before I rely on it. I want this callback to own its behaviour. So I'll implement ResponseCallback directly, keep the wrapped callback as a field, and forward onError unchanged. In onSuccess I'll decode data.toString() with JsonKey.GSON into GetOffersByNIDModel and pass it on with the same message. On JsonSyntaxException I'll hide AppHelper.loadingIndicator, and if loadingDialog is showing, dismiss it and null it. That teardown sits in its own try/catch so a null indicator or dialog can't throw out of the handler.

I could put this in ModelCallback once, but the same rewrite is going into the other model callbacks, such as FeedCallback and LookupCallback. Doing it per class leaves ModelCallback's other users, if any remain, unaffected. The `api` parameter stays unused. Null `data` still throws a NullPointerException that isn't caught. On a parse failure the wrapped callback hears nothing, and whether it should also get onError deserves a look.

Tests should pin down four things. Valid JSON reaches the caller as a GetOffersByNIDModel with the same message and leaves the UI alone. Malformed JSON hides the indicator and dismisses and nulls a showing dialog. A null dialog doesn't crash. onError passes through.